Downloading a cloned voice from the voice clone upload list does not work from the Kotlin side. The coroutine that handles the download declares its create, invoke and invokeSuspend methods as external and gives them no body. The wanted behaviour: the download request for the model's URL runs off the main thread, with the loading popup shown while it runs. When the file arrives, the user gets an alert that says the download is done, shows the saved file's path and has a confirm button. The loading popup is then dismissed.

Right now `VoiceCloneUploadListActivity$down$2` holds the captured `$url`, `$popup`, `this$0` and `$model`, but all three of its coroutine methods are `external` and have no Kotlin body. I want real implementations that match the sibling coroutines in this activity. `create` builds a fresh instance from the captured fields and the completion, and stores the incoming value in `L$0` so the body can reach the CoroutineScope. `invoke` calls `create` and then starts `invokeSuspend` with a success of Unit.

In `invokeSuspend` I don't want to hand-write a label state machine. The first entry passes the `label++ != 0` guard and runs the body. The body is a single suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`, so this coroutine is its completion. Any later resume just hands on `result.getOrThrow()`. checkAudio uses `coroutineScope { Get<File>(...) }`, and I could do the same here. But download already has its own inlined Get body class, and a `$file$1` block that takes `$model` and `$popup`, so I reuse those. I call `scope.async(Dispatchers.IO, block = ...)` and await it. The inlined Get class's invoke takes a Continuation of File, so I need an unchecked cast to `suspend CoroutineScope.() -> File`. Its tag argument is null. Before it executes the UrlRequest it calls `ensureActive` on its scope.

After the await I call `VoiceCloneAlertPopup.show` with the activity, the `voice_clone_download_done` string, `file.absolutePath`, the `sure` string and `VoiceCloneUploadListActivity$down$2$1`, which is probably the confirm callback and still needs a look. Then I dismiss `$popup`. A failed or cancelled request propagates through `await` to the completion. In that case the alert is never shown, and because dismiss comes after it, the popup is not dismissed by this block. A test should pin down several things: `L$0` carries the scope, the first call runs the download and the second resume only returns the result, and on success the alert gets the absolute path before the popup is dismissed.